The globals on App named deviceId and appChannel actually hold the current project's id and name. These misleading names invite misuse in DoorFragment and other screens. Rename them everywhere to say what they hold. Behaviour must not change, including door opening and the community name shown on resume.

Today DoorFragment's onResume writes App.appChannel into tvCommunityName, falling back to an empty string when it is null. The open-door click passes App.deviceId to getBluetoothDevice, along with a null page number. The App class comment already says deviceId is the project id and appChannel its name. So the names are simply wrong, and a reader of getBluetoothDevice(App.deviceId, …) would likely assume a Bluetooth device id. I rename the two static fields to projectId and projectName. I prefer that to adding accessors or a wrapper, because every caller reads or writes the fields directly. A plain rename keeps the null semantics exactly as they are.

In this file I update the two reads and the resume comment, which mentions CommunityViewModel changing the name. The null-to-empty fallback stays as it is. Every other user needs updating too: CommunityFragment, SwitchProjectActivity, the certify activities, PaymentMainViewModel, and the tests that seed or reset these fields. Any remaining reference to the old names should fail to compile. The existing tests only need the new field names, and they should still pass without other changes.